Institution names, investment types and observation notes in Anexo 2 IV-3 routinely contain apostrophes, such as "Banco O'Brien" or "Bono d'Or". Nothing currently confirms that these texts survive insert, update, read-back and the observations save intact. We want a regression check proving they are stored and returned unchanged, so a future edit cannot quietly break real declarations.

Anexo2IV3 writes free-text fields through Insert and Update, reads them back through GetAll and Get, and saves a per-official note through UpdateObservaciones. The existing tests in this class use plain text, so nothing shows what happens when a value contains a single quote. If any of these paths builds SQL by concatenating strings, an apostrophe would end the literal early, and the call would fail or store a truncated value. I expect the code already handles this, probably through bound parameters. Since I am not changing production code, the test's job is to check that claim and keep it true.

The test inserts a row for official 30 with an apostrophe in the institution name. It checks that GetAll finds exactly one row and that GetNombreInstitucion returns the exact text. It then updates the investment type to another quoted value and reads it back with Get and GetTipoInversion. UpdateObservaciones is called twice on purpose, because the first call probably creates the record and the second replaces it, and each may run different SQL. I check the stored note directly with a parameterized TestDb.value query rather than through the class itself.